The full-screen image viewer opens without any description for the first image. The description panel should be visible when the viewer opens, already showing the first image's description. Tapping an image should still toggle the panel, and the state it starts in must match what is on screen.

Right now isShowText starts as true, and the field comment says true means the panel is hidden. On open, the page counter gets set to "1/size", but imagedesc_text only gets text later, probably when the page changes. So the first image shows no description, and the initial flag state doesn't describe a visible panel. I'll start isShowText at false so the first tap hides the panel. Then, right after computing length, I'll fill imagedesc_text from images.get(0).description. I'm putting this in setup rather than triggering a page-change callback, because that's the simplest way to match how the counter is initialised.

The length>0 guard keeps an empty image list from throwing. The panel's visibility in the layout still needs a check, to make sure it starts visible. A test should cover four things. On open, the first description is shown. One tap hides the panel and a second shows it again. An empty list doesn't crash. A description that may be null should also be covered.